The financial claim details dialog crashes in two cases. One is when the dialog is dismissed or detached before the network request finishes. The other is when the server returns an empty body. In both cases the dialog should handle things quietly: show nothing if it is detached, and show the generic unknown-error toast if the response is empty.

In FinancialClaimDetailsDialog, the Retrofit callback touches the fragment as soon as it fires. onResponse hides loadingImage, reads response.body() and passes it to Gson, and Gson's output is used to fill in the header rows. onFailure also hides loadingImage and then shows a toast. If the user closes the dialog before the call returns, the fragment is no longer attached. getActivity() is then null, so building a Toast or calling getResources() fails. A null body is a separate problem: it makes gson.fromJson return null, and the code that then reads the DetailsFinancialClaim probably throws a NullPointerException.

The fix I'm going with is a getActivity() == null early return at the top of both callbacks. I prefer that to cancelling the Call in onDestroyView, because the Call may not be kept as a field and the guard is simple and local. Right after hiding the loader I check rs == null, show the R.string.unknownError toast, and return. A test should cover three things: dismissing the dialog mid-request, an empty 200 response, and a failing request while the dialog is detached.